Lint warnings are piling up in the activities: there are redundant casts on the back button lookup, unused locals such as the payment result memo, and a needlessly qualified `this`. The goal is to clear this noise so that real warnings stand out. Screen behaviour should stay exactly as it is.

In MyOrderDetailActivity, `loadData` casts the result of `findViewById(R.id.common_back)` to `ImageView` only to call `setOnClickListener`. That method already exists on `View`, so the cast adds nothing, and it would break if the layout ever changed the back element's type. The payment-failure branch reads `map.get("memo")` into a local that is never used, since the toast is a fixed "支付失败". The `expireHandler` field is built with `MyOrderDetailActivity.this`, but plain `this` means the same thing in a field initializer.

I'll drop the cast, the dead local and the qualifier. I'll make the same cleanups in the sibling activities that share this back-button pattern, and remove any `ImageView` imports that become unused. None of this changes runtime behaviour, so a compile plus a quick check that the back button still closes each screen is enough.